Hyperlinks in chat messages rendered by HyperLinkProvider use the old LinkTouchMovementMethod for tap handling. That movement method should no longer be used here. The clickable spans in these messages must keep opening their links when tapped, now handled by the replacement link-movement class.

Today, when a message has hyperlinks, HyperLinkProvider builds a spannable, sets it on tv_text, and, if that view exists, gives the TextView LinkTouchMovementMethod.getInstance() as its movement method. The comment in the code explains why this matters: a ClickableSpan only receives taps when the TextView has a movement method. Plain messages take the else branch and only get setText, so nothing changes there. The job is to move to the replacement class in the same listener package, LinkMovementHelper, which also offers a getInstance() singleton. Swapping the import and the call keeps the null check and the rest of the flow exactly as they are.

Before switching, I should confirm that LinkMovementHelper is a MovementMethod, since setMovementMethod requires one. Other callers of LinkTouchMovementMethod probably exist and need the same switch, and that still needs a look. A test should check that tapping a span in a hyperlink message still triggers its click, and that plain messages behave as before.